Tests that share a FileProvider behave differently depending on run order. The provider seems to remember its file roots from an earlier test, whose files folder is gone by now, so URIs for new files resolve wrongly. Each test should resolve against its own files folder regardless of order.

In openedDocumentBecomesAOneItemShareAnsweredOnce, I write a report.pdf under app.filesDir and ask FileProvider.getUriForFile for a URI using the "${app.packageName}.FileSystemFileProvider" authority. FileProvider keeps its path strategies, and with them the roots, in a static cache keyed by authority, and that cache lives for the whole JVM. Under Robolectric each test gets a fresh application and a different files folder. A strategy cached by an earlier test therefore still points at the old folder, and the lookup fails or maps to the wrong root depending on which test ran first. ApkUpdateTest's verifyApkResolvesAMatchingUpdateAndRejectsEachMismatch probably goes through the same provider, so it is exposed too.

FileProvider has no public way to reset this cache. I reach the private static sCache field by reflection and clear it. The helper goes in ModulesJobsTest's companion object so ApkUpdateTest can call it as well, and each affected test calls it before its first FileProvider use. Clearing at the start of the test, and not after it, covers any test that ran earlier and populated the cache. The field name depends on the androidx version, so a library upgrade could break this reflective access.